The app's POST requests all go through a string-request class called `i`, which sits in a package named `com.a.a.a` and has fields and methods named `a_4` and `c`. Callers can't tell from these names what the class does. It should get a descriptive name and sit with the app's networking code, with no change to what it does.

Right now OptionsFragment builds its POST to `ApiUrls.insertFunctionsUrl` as `new i(1, …)` and imports `com.a.a.a.i`. That class extends Volley's `Request<String>` and keeps the listener in `a_4`. `deliverResponse` calls `c`, and `c` forwards the string to the listener. The behaviour is fine. The trouble is that nobody reading `i`, `a_4` or `c` can tell this is a plain string request. I'll move the class into the app package as `StringRequest`, rename the field to `listener` and rename the helper to `notifyListener`. The constructor signature stays the same, so every call site only needs the type name changed.

The other users need the same import swap and rename: ExamAdapter, LoginActivity and MainActivity. After that, a project search should find nothing still pointing at `com.a.a.a`. `notifyListener` stays protected and overridable, just as `c` was. The new name clashes with Volley's own `StringRequest`, so I have to watch that no file ends up importing both. A test should check that `deliverResponse` still hands the exact string to the listener passed to the constructor.